The dustbin story presenter builds its RxJava chains with calls such as `ILil(Schedulers.IL1Iii())` and `IL1Iii(...)`. These are not the standard Observable API. Because of them, `loadData`, `restoreStory`, `deleteStory`, `clearAll` and `restoreAll` are hard to read, and probably will not compile against the real RxJava library. The load comment even names an "IL1Iii scheduler". These five operations should use the ordinary RxJava vocabulary: background work on the io scheduler, results observed on the Android main thread, and the existing consumers subscribed. The behaviour must stay the same so the dustbin screen still loads, restores, deletes and clears stories correctly.

Right now every operation in this presenter starts with `Observable.create(...)` on a task object: DustbinQueryTask, StoryRestoreTask, StoryDeleteTask, StoryEventConsumer or RestoreAllTask. It then chains `ILil(Schedulers.IL1Iii())` and `IL1Iii(AndroidSchedulers.mainThread())`. The four fire-and-forget methods also end with a third `IL1Iii(...)` that receives a consumer singleton. `loadData` ends with `.subscribe(new Observer<Object>...)`. In those four methods the same name `IL1Iii` is used twice for two different jobs, observing and subscribing, and those names do not match RxJava's public methods. The pattern matches the standard chain in structure: the scheduler argument goes first, then the main thread, then the consumer. So I read it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer)`.

I will use those standard calls directly. I will not add a helper or a shared compose transformer, even though the same three calls repeat in all five methods. Other presenters are being moved to the plain calls at the same time: StatisticsPresenter, DebrisListPresenter, StoryPresenter and UserInfoPresenter. Keeping this file inline, like theirs, keeps the codebase consistent and the change easy to review. I will also fix the comment in `loadData` so it names the io scheduler. The note that an empty dustbin arrives as onError stays as it is.

On edge cases: the threading model stays the same. Work runs on a background scheduler and delivery happens on the main thread, and that order matters because the observers touch the view. The one thing to check is that the scheduler I call `Schedulers.io()` really is the one the existing call produced. Switching to computation, for example, would be wrong for database work. I also need to confirm that DustbinNameConsumer, DeleteEventConsumer, ClearEventConsumer and PostEventConsumer implement `Consumer` so that `subscribe(consumer)` resolves to the right overload. I have not checked yet how they handle errors. Finally, the task classes must implement `ObservableOnSubscribe` and take an `ObservableEmitter`, the same type the other presenters now use.

For testing, a presenter test with RxJava plugins set to trampoline schedulers should check four things. `loadData` delivers the query result to the view. An empty dustbin reaches the observer as an error. Each of restore, delete, clear all and restore all runs its task and calls its consumer exactly once. At the very least, the module must compile cleanly against the real RxJava artifact.